When the order screen (MarketCreateActivity) is recreated after the user has switched to the time-share chart, for example on rotation, it ends up with two charts stacked in the chart container. There should be one: the restored time-share. Picking a different good from the title's dialog afterwards should still work. The chart screen (XMMarketChartActivity) has the same problem and should behave the same way.

Today onCreate in MarketCreateActivity always builds a new XChartFragment and adds it to R.id.chart. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored whatever fragment was in the container, which is the XTimeChartFragment if the user tapped x_time_chart. The unconditional add then stacks a K-line chart on top of it. The activity's fields also no longer point at the live fragment, and type and perid fall back to their defaults. So later updates, like picking a good, probably talk to the wrong chart. XMMarketChartActivity has the same onCreate shape, so I'll fix both.

I'll ask fragmentManager.findFragmentById(R.id.chart) first. If it returns an XTimeChartFragment, I adopt it as xTimeChartFragment and set perid and type to "5". That matches what the time-share switch appears to use, but I should confirm it against the switch handler. If it returns an XChartFragment, I adopt it as xChartFragment. Only when it returns neither do I create and add a new chart. I'm not using a replace transaction on recreate, because that would throw away the restored state.

The test opens the order screen from the shell, switches to time-share and recreates the activity. It then asserts the chart container has exactly one child, opens the title_text goods dialog and picks item 1, which should not crash. The chart screen's test gets the same one-child check, plus a check that xm_title shows the picked good's symbolName.